In the device screen, two places reset the UI when recording ends: the result of a manual stop and the "IS_NOT_RECORDING" event from the DVR. Each has its own copy of the same steps, already written in a different order. Any later fix to the not-recording state has to be made twice and can drift. Both paths should share one definition of that state, with no change in behaviour.

Today the manualStopRecordResult observer, on success, shows the stop toast, sets isRecording to false, calls stopRecAnim, and then resets the control. In full screen that means vlcPlayerFragment?.setIsRecording(false); otherwise it sets binding.ivControl.isActivated to false. The "IS_NOT_RECORDING" branch of the event handler does the same work, only calling stopRecAnim before clearing the flag. Neither order depends on the other, so I can move both into one private method, showNotRecording, that clears the flag, stops the blinking sign and restores the button. Each caller keeps only what is its own. The toast stays in the observer. The failure branch stays as it is: it shows the error toast and sets isRecording back to true, because the camera is still recording.

The isFullScreen check has to stay inside the helper and be read at call time, since the user can switch layout between start and stop. The "IS_SDCARD_GONE" branch and any other state changes probably need a separate look; I leave them alone. A test should check that, after a successful stop and after an IS_NOT_RECORDING event, isRecording is false, the animation is stopped, and the right control is reset in each layout mode.